When a feed entry carries an `xml:base` and its link is already an absolute `https://` address, the parsed item's link comes out wrong. The base is glued in front of it, so the stored link is broken. Absolute https links should be kept exactly as written, the same way absolute http links already are.

In `FeedItemBuilder`, the link and media-link handling prefixes `baseUrl + "/"` whenever a base is set and the data does not contain `"http://"`. Only plain http is treated as absolute, so an https href under a base gets mangled. I'll add an `"https://"` check to both conditions and keep the rest of the branch unchanged. A full URL parser would be more thorough, but the code already relies on simple substring tests, and this extension is the smallest fix.

The `feed_xmlbase` handling needs a fix too. It trims a base that seems to end in a file name by cutting at the last `/` when a `.` follows it. For a bare-host base like `"https://x.test"`, that last slash is the second slash of `//`, so the trim would probably leave just the scheme. I'll skip the trim when that slash belongs to `//`. When the slash is at index 0, `startsWith` with offset -1 simply returns false, so that case is fine.

In the test, I'll add an entry between the two existing ones that has `xml:base="/movies/"` and an https href. It should assert that the link survives unchanged, and the later row index moves from 1 to 2.